Several home-screen CMS modules are missing or broken, and some ways into a page do not work. The product and banner modules further down the home list need to appear as the user scrolls: a three-column banner, lookbook and two-way banners, the "Shop by room" and "Staff favourites" product rows, and the two-column product module. Tapping a banner picture should open the custom page it links to. Tapping a product card should open that product's page. A push whose target is a hidden page by name should open that page. A category's header picture should follow its link to a custom page. Shoppers currently hit dead or blank spots in all these places.

The existing home-module tests open the app and read the screen, and one of them already sends a hidden-page URL on the shop's domain through ActionRegistryHolder.registry.resolveUrl. None of them covers the later modules. The home RecyclerView (cms_view_recycler_view) loads modules a page at a time as the user reaches its end. Because of that, the banner and product module kinds further down are never bound in a test. They may also not be bound at all when a view type or module kind is not handled. I need each kind to render, and I need taps to turn into navigation: the three-column banner's columns view, product cards in the two-column module, a push target of the form HiddenPageByName/<name>, and a category layout template's header picture.

The fix probably touches the module parsing and view-holder mapping, the click handling in ThreeColumnsViewHolder, and the action resolution for hidden pages by name. Category templates should probably reuse the same link resolution instead of getting a separate path. That keeps push, deep link and in-app taps on one route into the registry. Other files still need a look, including the mock shop server's fixture data with pages such as "Cool linen" and "vip".

The test loop scrolls to the last item and settles. It repeats until the adapter's item count stops growing, so every lazily loaded page is in place before the screen is read. It then checks the module texts. Those texts include "Fresh picks", "Gift ideas", "Lookbook", "Two ways to wear", "Shop by room", "Staff favourites", "Kitchen and table" and "Dining gift token". Next it finds the ThreeColumnsViewHolder among the attached children and clicks the first column, and that should show "Cool linen". Going back and tapping "Dining gift token" must land in ProductPageActivity. An edge case is that the banner holder must be attached at that moment, since only visible children are searched. For hidden pages, a push start with the HiddenPageByName link should show "Early access for members". Walking Hamburger, Clothing, T-shirts and tapping the header "pic" should reach "Cool linen".